The Google ad wrapper is full of bare numbers: 2 for the Google platform, 0 and 1 for incentive and screen ads, -1 for "no ad type", and -20 and -32 for load and play failures. Only a class comment explains what these mean, and the Vungle wrapper and the SDK business class repeat the same numbers. A typo or a drifting value would go unnoticed and send wrong platform, type or error codes to game listeners. I want these values to read by meaning, using one shared definition across the ad code, without changing any value that listeners receive.

Right now GoogleManager passes raw ints into every AdEventsManager.postEvent call and every AdEvent it builds. The platform argument is always 2. The ad type is 0 for the rewarded video listener, 1 for the interstitial listener, and -1 for the init-success event. The error codes are -20 for a failed load and -32 when play() finds nothing loaded. The switches in play() and in the runnable inside loadAd use case 0 and case 1. init() calls loadAd(1) and loadAd(0) directly. The class Javadoc is the only key to these numbers, and the comments in init() and on play() restate them ("The last argument is -1", "posts code -32").

The cause is simply that there is no named vocabulary for platform, ad type and error code. The Vungle wrapper uses 1 as its platform and the same 0/1/-1 type scheme, with -10 for init failure. BaitianAdSDKBusiness uses 100 and 101 for the runtime, -1 as the "no platform" marker and -33 for a missing network. UbSDKManager passes 101 and checks adPlatform == -1. Every file knows these numbers independently, so nothing stops them from drifting apart.

I'll import AdPlatform, AdType and ErrorCode from the common constant package. I'll replace the numbers with AD_PLATFORM_GOOGLE, AD_TYPE_INCENTIVE, AD_TYPE_SCREEN, NONE, CODE_2_LOAD_FAIL and CODE_2_PLAY_FAIL_NO_LOAD. I'll do the same pass in the Vungle wrapper, the business class (adding AdRuntime and a TrackEvent name for the "500301" sensors event) and UbSDKManager. An enum is tempting, but postEvent takes ints, and BaitianAdListener hands adPlatform and adType to games as ints. An enum would change that public surface for no real gain. The switch statements also need compile-time constants for their case labels, so these must be static final ints, not computed values.

The class comment no longer needs to spell out the number mapping, so I'll shorten it to say only that incentive ads are rewarded videos and screen ads are interstitials. The play() Javadoc and the init() comments should refer to the named constants, not to -32 and -1. While I'm in the listeners, I'll rename the opaque parameter i in onAdFailedToLoad and onRewardedVideoAdFailedToLoad to errorCode. It only feeds the message text, so the messages stay exactly as they are. The ordering that matters stays the same: listener and unit id are set before the first interstitial load, and rewardedVideoAd is assigned before the incentive loadAd is queued.

The main edge case is value identity. Everything downstream compares the raw ints. UbSDKManager's retry branch treats "no platform" as a system error, and the business class's currentAdPlatform filter decides which events reach the listener. So each constant has to equal the number it replaces. AD_PLATFORM_GOOGLE must be 2, the two ad types 0 and 1, AdType.NONE -1, and the load and play error codes -20 and -32. If any of these differ, events would be misrouted or filtered out silently. I still need to check the constant definitions rather than assume them. I also need to confirm there are no other raw uses of these numbers, for example in FacebookManager or InmobiManager.

A test should pin the constant values to the old numbers so a later edit can't shift the wire values. It should then drive GoogleManager's listeners and check the posted events. onAdLoaded should carry platform 2 and type 1. onRewarded should carry type 0 and still fill in currency and amount. The init event should carry type -1. A play() call with nothing loaded should post -32 and trigger a reload, and an unknown type passed to play() should still do nothing.